On the start map tab, the KML document can finish loading before the Google map is ready. When that happens the folders and markers never get drawn. Also, if the user leaves the tab before its KML finishes loading and then comes back, the document is never loaded again and the map stays empty. Both cases should end with the map fully drawn, with the current toggle choices applied.

In StartMapFragment, onStart creates mViewModel and subscribes to its KML Single only when mViewModel is null. In onSuccess, the only guard is on getActivity(), and a comment admits mMaps may still be null. If the document arrives before onMapReady, setMap gets a null map and nothing shows. onDestroyView calls dispose() on mCompositeDisposable while mViewModel stays non-null. So after a view is torn down, onStart never subscribes again, and a load cancelled mid-way is simply lost. I plan to have onSuccess check mMaps. When it is null, the fragment asks mMapFragment.getMapAsync for the map, sets mMaps in the callback, and re-invokes the same observer with the document, then returns. Doing it there keeps the apply-visibility logic in one place, and by then the toggle flags reflect any early taps. In onDestroyView I use clear() instead of dispose(), so the composite still accepts new subscriptions, and I reset mViewModel to null so the next view loads again. The once-per-instance comment becomes once-per-view.

MapActivityFragment has the same two problems and needs the same treatment. Tests should force the document to arrive before the map and check the marker counts on both tabs. They should also leave a tab before its load runs, return to it, and verify that the document draws and that a rest-button tap made early is honoured.